The schedule UI tests waste steps switching modes. Each test's login ends the first-run guide in manager mode and then switches to the service worktop. Tests that need manager mode then switch straight back, and some helpers toggle several times on the way. This makes every test slower. It also hides which mode a step assumes, and any change in the guide or in the mode toggle breaks many tests at once. I want login to stop where the guide actually leaves the app. Only the tests that need the worktop should go there, and each one should say so plainly.

Right now `login()` does the seed admin's phone and password login and walks through the home's first-run guide (`tv_next`, `tv_hint`, `tv_next`, `tv_cancel`). The comment there says the guide ends in manager mode, and the method then always taps `navigation_home` and `ll_change_service`. So every test begins on the service worktop. Several callers then undo that. `addOtherItem` taps `navigation_home` and `ll_change_service` again, then opens `navigation_manage` to reach 功能设置. `personalBooking` opens with a bare `ll_change_service` to get back to manager mode before `item rv 2` → 课程管理. The free-trainer reservation test taps `ll_change_service` right after login before going to `navigation_home`.

The cause is that login bakes in a destination that only some tests want. `ll_change_service` is a toggle, so the current mode at any step depends on how many toggles came before it. That is hard to read and easy to get wrong when someone edits a helper.

I'll have `login()` stop where the guide leaves the app, which the new comment should state is manager mode on the Manage tab. The two steps that switch to the worktop go into their own small helper, `worktop()`. The tests that start on the schedule or customer side then call `login(); worktop();` explicitly: the approve and reject request tests, complete/not-completed, cancel, display settings, team overview and the training calendar. I also considered a boolean parameter on `login()`, but a named second call reads better in the test bodies. It also gives `addOtherItem` and `personalBooking` something to reuse for their own "back to the worktop" steps instead of inline copies.

With that, `addOtherItem` can begin directly at `item rv 2` on the Manage tab and end with `worktop()` after its three backs. `personalBooking` drops its leading `ll_change_service` and replaces its inline switch with `worktop()`. The free-trainer test goes straight to `navigation_home`. Both helpers' doc comments need rewording, since they now assume the caller is already on the Manage tab. I still need to check every caller of `addOtherItem`, `personalBooking` and `booking`. Any caller that uses them right after `login()` must not also call `worktop()` first, or the helper would start on the wrong side. `teamScheduleOverview` keeps its own `navigation_home`/`ll_change_service`/`navigation_manage` sequence after `booking()`. That stays correct because `booking()` is probably left on the worktop.

Some edge cases need care. The free trainer who is settled in at 星光健身 now goes through the same shortened login. I'm assuming the guide still ends in manager mode for him, which the old code implied, since it toggled twice (once in login, once in the test) before using `navigation_home` and `rv_menu`. That deserves a check. The waits after toggling were not uniform before, 1000 in some places and 1500 in others. `worktop()` uses 1000, and the places that used 1500 should be checked for slowness, especially `addOtherItem`'s tail.

No new assertions are needed. The existing ones already pin down the right behaviour: `topName()` equal to `ScheduleApplyActivity`, `ScheduleDetailActivity` and `SettingReservationActivity`, the `rb_day` check, and the stored schedules. If a test starts in the wrong mode, its first tap on `navigation_schedule`, `item rv 2` or `rv_menu` will fail or land somewhere else. So the whole class passing unchanged is what shows that each test now starts in the mode it assumes, with fewer toggles.